Boolean config flags are read through several different accessors. In the connection overview, `AppConfig.settings` reads route-diagram and CO2 visibility. Elsewhere the same kind of flag goes through `AppConfig.main`, `AppConfig.instance`, `AppConfig.getInstance()` or `AppConfig.SettingsHolder`. That makes it unclear which source is authoritative and hard to audit flag usage. All feature-flag reads should go through one application-level config entry point, with default values unchanged.

Right now ConnectionView reads two flags through `AppConfig.settings`. One is OVERVIEW_SHOW_ROUTE_DIAGRAM, which decides whether the products ViewStub gets its layout swapped to the bar-graph variant before inflation. The other is TRAVEL_INFOS_SHOW_CO2_DEFAULT, which is part of the eco-info visibility check together with `showEco`, a non-null connection and `ecoInfo.value >= 0.0`. Other classes reach the same kind of boolean through `AppConfig.main`, `AppConfig.instance`, `getInstance()` or `SettingsHolder`. Five ways to spell one lookup is the real problem. I'll route everything through `MainConfig.instance` in `de.talnolor.app`. I'll swap only the accessor and leave every key, default and surrounding condition alone, so the route diagram and CO2 still default to true.

I need to drop the `ellazo.AppConfig` import in this file once nothing here uses it. I also need to check whether other `ellazo` imports still need it. The same swap applies to the adapter, fragments, view models and listeners that use the other spellings. Java callers such as LocationProductsAdapter reach the object through `MainConfig.instance`, so I should check that it is exposed that way. One thing still needs a look: whether `AppConfig.settings` and `AppConfig.main` really pointed at the same backing store. If they did not, some flag values could change silently. A test should pin down that with no override both ConnectionView flags read true, and that setting each to false removes the bar-graph swap and hides the eco info.